When a rep answers an activity tracker question at an outlet, the saved "distance" field holds the device's latitude instead of how far the rep is from the retailer. It should record the rep's actual distance from the outlet, so visits made right at the store show zero distance.

In ActivityTrackerDao, the answer row built in cVal1 fills "distance" from SalesHelper.getInstance().getLatitude(). That is a coordinate, not a distance, so every answered row in the activity tracker table carries a meaningless value. The method already has myLatitude and myLongitude along with customerItem, which holds the outlet being visited. That is everything needed to compute a real distance. I'll use AppUtils.getInstance().getRetailerDistance(myLatitude, myLongitude, customerItem), which probably already handles this for other screens. That is better than writing haversine math inline here, and it keeps the units consistent with those screens. The only other code change in this file is the new AppUtils import.

Edge cases still need a look. If the outlet has no stored coordinates, or the location fix hasn't arrived, the helper's result decides what gets saved. I should check how getRetailerDistance behaves in those cases. A test should log in, visit Sharma General Store, answer "Is the brand display clean?" with the location fixed at the outlet, then read the distance back from t_activity_tracker_answered and assert it is 0.0.